The view binding classes for the booking screens depend on an unclear helper type, `s_2`, and on single-letter methods such as `g()`, `c()`, `f()`, `l()` and `o(ListItem)`. They do not line up with the standard `ViewDataBinding` contract. As a result they do not plug cleanly into the data binding library and are hard to read and maintain.

They should behave as ordinary data bindings:
- views are mapped the usual way,
- included layouts are contained by their parent,
- invalidation, pending checks and execution follow the library's lifecycle.

The fragment that hands the find-booking binding its view model also needs to be able to request a rebind.

Today the find-booking binding maps its three slots (root, progress bar, included form) through `s_2.i`. It links the included form by writing `included.j = this` and finishes construction by calling `g()`. `g()` sets `mDirtyFlags` to 0x8, forwards `g()` to the included binding and then calls `l()`. `f()` reports pending work when the flags are non-zero or the included form's `f()` is true. `c()` runs the bindings and calls `includedBinding.d()` on every pass. Field changes arrive through `j(int, int, Object)`, and the view model through `o(ListItem)`. These names hide what each step is, and the signatures do not match the library's overridable methods.

I am mapping each one to its library counterpart:
- `mapBindings` with a null component,
- `setContainedBinding` instead of poking the parent field,
- `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`,
- `executeBindingsOn` for the included form,
- `onFieldChange(int, Object, int)` and `setVariable(int, Object)`.

For `onFieldChange`, I keep the parameter names `i` and `i2`, so the switch on the local field id reads the same even though the object now sits in the middle. The included binding's local type becomes `ViewDataBinding`. I am not wrapping the old names around the new ones, because the point is to use the real contract and not a parallel one.

`requestRebind` is not public in the library. The fragment that supplies the view model calls it, so I override it as a public method that only delegates to super. In `setVariable`, the cast through Object stays. Anything other than a `MainViewModel` still throws `ClassCastException`, and the variable id is not consulted. That deserves its own look and is not part of this rename.

The constructor null-checks the included binding, while `executeBindings`, `hasPendingBindings` and `invalidateAll` do not. That asymmetry stays as it is. `BookingLoginBinding`, `MainFragmentBinding` and `BookingHistoryBinding` need the same treatment. The base classes probably need their included-binding fields typed so these calls compile, which still needs a check.

A test should pin down the following:
- Construction tags the root with the binding and leaves it invalidated with flags 0x8.
- `invalidateAll` also marks the included form dirty.
- `hasPendingBindings` is true when only the included form is pending.
- `executeBindings` runs the included form even with no dirty bits of its own.
- Setting the variable to a `MainViewModel` triggers a rebind.